The billing screen shows each payment wallet inline, with no composable of its own to recompose or restart. The wallet card should become a standalone composable living with the billing screens. Its restart dispatch should move from the leftover dispatcher into the main dispatcher. The library-only lazy item cases should be dropped from app code, since the real library already supplies them.

Today the billing screen's RequisitesSection loops over the wallets and builds each card inline. The restart dispatcher, though, routes kind 17 through WrappedCallRest to an OrderScreensKt.PaymentWalletItem. That puts wallet rendering in the order screens rather than billing. I am pulling the card into a public PaymentWalletItem(wallet) composable in the billing screens. The loop then just calls it per wallet, and the card content stays the same.

Kind 17 then belongs in WrappedCall beside the other item cases. It calls the billing version with the usual updateChangedFlags(changedBits | 1) pattern. I am deleting the old case from WrappedCallRest so the kind is not handled in two places. Kinds 2 and 3 are the lazy-list and lazy-grid item bodies from compose-foundation. I am moving them verbatim into a never-compiled note, since the registry library provides them. The leftover comment must be corrected to list 4 to 6, 8, 9, 11, 18 to 20 and 23, noting 2 and 3 as library kinds. A test should pin that kind 17 with a PaymentWallet target renders the billing card. Whether anything else reaches the OrderScreensKt function still needs a look.